Calls that pass a bare null to the toolkit's setActiveTexture to unbind the current texture unit no longer resolve to a single overload, which probably breaks the build in the ground renderer and several other renderers. These calls must compile again and keep unbinding exactly as before.

In HdGround, two places unbind the active unit with setActiveTexture(null). One is after renderTexture(-2) with depth writes off. The other is in the fog and combine reset, after setTexture and setTextureTransparency. HdToolkit probably now has more than one setActiveTexture overload with a nullable parameter. A bare null fits both, so the Kotlin compiler reports the call as ambiguous. The intent at every site is to clear the bound HdTexture, so I write the null as "null as HdTexture?". That pins the existing texture overload without changing what it does at runtime.

I could add a dedicated unbind helper or rename one overload. A cast is smaller, though, and keeps each call site reading the same. The same edit is needed in HdCubeTextureGenerator, HdFont, HdWaterfallEffect, HdSmaaFilter and HdSprite. HdEffectManager separately needs isSupported called as a function. Verification is mainly that everything compiles again. A test could also check that each unit it unbinds after each reset still has no texture bound.